The API callback handlers in CarModelManager, and in the other managers, activities and fragments that implement the same callback interface, name their parameters arg0. That reads poorly. Anyone following what a success handler does with the response, or a failure handler with the exception, has to work out what arg0 stands for. The parameters should have meaningful names, with behaviour left exactly as it is.

In CarModelManager, two anonymous callbacks handle the car model and car series fetches, and each onSuccess takes its response as arg0. On StatusCode == 1, the car model callback deletes the CarModel rows matching carseriesid and the car series callback deletes all CarSeries rows. Each then saves every item from CarModels or CarSeriess and forwards arg0 to netCallback if one is set. The name arg0 says nothing, so I'm renaming it to response in both handlers. The same rename goes into AuthManager, LoginActivity, CarModelActivity and SubmitAppointmentFragment. Failure handlers there and in SiteConfigManager get exception instead of arg0.

This is a pure rename of local parameter names. Java override matching ignores parameter names, so IApiCallback and FindCacheCallback don't change and callers aren't affected. One risk is a missed reference to arg0 in a method body, which the compiler would catch. I shouldn't pick a name that shadows a field or an outer variable. The name response probably collides with nothing, but each class still needs a look. Nothing new needs testing. Existing behaviour should hold, including the DB replace on StatusCode 1 and forwarding to netCallback whenever one is set.